The same helpers are imported from different packages in different screens. UserSession comes from session, user or elsewhere, and the Glide disk-cache option goes by several names. The Q&A list screen should use the shared account and image locations, so call sites agree and the code builds against one consistent set of packages.

QAListActivity imports UserSession from the session package. It imports ImageOptions from imageload and passes ImageOptions.requestOptions to diskCacheStrategy when loading the app icon. Other screens do the same work through other paths. The gift screens use user.UserSession and ImageOptions.DEFAULT_OPTIONS. The individuation views use imagecache.ImageCacheStrategy.DEFAULT. The package moves to account.UserSession and image.ImageOptions with a single DEFAULT constant, so this file's old imports and the requestOptions name have to change with them. Keeping aliases in the old packages would only preserve the split, so I am updating each caller directly.

In this file that means two import lines and the one diskCacheStrategy argument. The placeholder, centerCrop and target stay the same. QaDetailActivity has the identical icon-loading block and needs the same edit. I still need to check that image.ImageOptions.DEFAULT is the type diskCacheStrategy accepts. Compiling is the main check. A light test could confirm the app icon still loads with the default placeholder.